When a city weather page has no city info, the 30-year statistics page breaks. Building the chart link fails, and the page's catch-all swallows the error. Everything after that point is skipped without any sign, including hiding the warning container, which this page always keeps hidden. Users can end up seeing a warning area that should not be there, and other later setup is missing too. The page should still finish its normal setup when city info is absent. If no chart can be built, the chart is simply not loaded.

Right now the whole page setup runs inside one try block with a catch-all. Partway through, the chart URL is built from the "stat_30y_chart_link" resource by literal replacement of "[lang]", "[id]" and "[unit]". The id comes from cityWeatherPage.getCityInfo().getId(), left-padded to 5 digits. If getCityInfo() returns null, that call throws. The catch-all then silently abandons every step after it, including setting warning_outter_container to GONE. The existing comment even names the null city info as the example of this failure.

I can see two ways to fix it. One is to split the catch-all into smaller try blocks. The other is to guard the one known null source. I'm going with a null check on getCityInfo() around the chart section only: the URL construction, the img_30y_chart lookup, and the Glide load with its memory-cache, no-disk-cache and getGlideKey() signature options. The code after that section no longer depends on the chart succeeding. Restructuring the error handling would be a broader change than this need calls for. The comment about the catch-all should lose the null-city example, since that case no longer reaches the catch. The note that any exception skips later steps still holds.

When city info is null, the chart image view is left as it is, with no load issued. Whatever it showed before, probably the layout default, stays. If the view is recycled, an old chart might remain; that may need a look. Other exceptions, such as a missing resource string, still skip the rest of the page as before. A test should build a page with null city info and check three things: no exception escapes, the warning container ends up GONE, and no Glide request is made. With city info present, it should check that the URL carries the zero-padded id, for example "00123".